The JPG viewer dialogs start and end their analytics session through SessionTracker. Session tracking for these dialogs should go through FlurryAnalytics instead, so that time spent in a viewer dialog is reported the same way as the project's other Flurry-based tracking.

Today BaseJpgViewerDialog starts a session in onStart, after super.onStart, by calling SessionTracker.startSession with its context cast to Activity. It ends the session in onStop, before super.onStop, through SessionTracker.endSession. The comment in onStop explains this ordering: it mirrors onStart. What I need to change is only which helper receives these calls. I will call FlurryAnalytics.startSession and FlurryAnalytics.endSession with the same Activity argument and change the import to match. I will not move the calls or wrap them differently.

I am assuming FlurryAnalytics has static startSession and endSession methods that take an Activity. I still need to confirm that in the util package. I also need to check whether other callers of SessionTracker remain, before deciding whether that class can go. The cast of this.context to Activity stays as it is, so a dialog built on a non-Activity context would still fail. A test should open a viewer dialog, stop it, and check that exactly one start and one end reach FlurryAnalytics, with the end arriving before super.onStop.